The personal information screen has several names that mislead readers. The boolean `isPregnant` does not record pregnancy. It is a one-shot signal that the next role-modified event should re-initialise the ovulation algorithm instead of posting a record refresh. The local `isM` in the logout handler and the parameters `m` and `n` of the day picker are opaque. Anyone maintaining this screen can misread the intent, especially around the ovulation flow. I want these names to say what they mean, with behaviour exactly as it is now.

The activity holds a private boolean, `isPregnant`. Only `addOrUpdateOnSuccess` sets it, after which `doRequest` runs. Its javadoc already says it is set there and cleared in `onEvent`, and that it tells the next ModifyRoleEvent to re-initialise the ovulation algorithm. In the event handler, if the flag is true, `ChOvulationController.getInstance().initOvulationAlg(role)` runs and the flag resets to false. Otherwise a `RefreshRecordEvent` is posted. Nothing in that flow checks whether the user is pregnant. The name describes a domain state the field never holds, and the explanatory comment has to fight it.

I'm renaming the field to `ovulationInitPending`, which says both what it triggers and that it is consumed once. I considered replacing the flag with a parameter passed along the chain of `doRequest`, getRole, doUpdateUi and the event. That would touch the request and event plumbing for what is a naming problem, so I'm keeping the field and its set-then-consume semantics as they are. The inline comment in the handler names the field, so it needs the new name too. The Chinese comment in `addOrUpdateOnSuccess` stays as it is.

Two smaller renames fit with this. In the `R.id.personal_exit` branch, `isM` holds whether the measure controller is both connected and monitoring. I'm renaming it to `isMonitoring`. The expression and the dialog-or-logout branch stay exactly as they are. `selectShortDuration(int m, int n, ...)` builds the list inclusively from the first bound to the second. Its parameters become `start` and `end`, and the javadoc text changes to match. The `<=` bound stays, so 22 to 35 still gives 14 entries and 2 to 10 gives 9. Both are local names, so callers need no changes.

The field is private, so its uses probably all live in this class, but I'll search the class for any other reference to `isPregnant` before finishing. Any test should pin the existing behaviour. After `addOrUpdateOnSuccess`, the next role-modified event calls `initOvulationAlg` and does not post `RefreshRecordEvent`. The event after that posts `RefreshRecordEvent` again. The day picker should still offer inclusive ranges.